Sharing a place from the details screen should fire the share-details ad placement through the same ad manager that the details presenter already uses for entering the route planner. Today it goes through a separate analytics call with its own event type, so the share placement is probably not triggered the way other navigation events are.

Right now the share action reads the current DetailsState and takes its place. It then calls presenter.analytics.trackEvent with AdBannerManager.Event.SHARE_DETAILS, and after that builds the share link through shareProvider. The presenter handles ENTER_ROUTE_PLANNER differently: it uses routePlannerNavigator with AdBannerManager.NavigationEvent, adding the listener in onTakeView and removing it before selecting the place. AdBannerManager now has logEvent, which fires an event the same way removeListener does. So I'll have the share path call presenter.routePlannerNavigator.logEvent with NavigationEvent.SHARE_DETAILS. That keeps every ad placement on one enum and one manager, instead of keeping a second Event type alive. I still need to check whether anything else relies on the analytics field or on Event.SHARE_DETAILS.

While I'm in this file, the thumbnail callback class ks gets a readable name, ThumbnailSelection. The import and the construction with (this, place, 2) follow that rename, and its behaviour should stay the same. A test should check two things. First, that tapping share sends SHARE_DETAILS to the ad manager exactly once when a state exists, and not at all when the state is null. Second, that selecting an image still works.